The task-plan details test bypasses the app's screens. It builds a TaskPlanViewModel by hand, drives it through unclear internal helpers and action codes, and only asserts on view-model state and database rows. So it would still pass if the Plans tab never listed the task, or if the Archive and Delete buttons were not wired up. The test should instead go through the real app: open the main screen, find the stored weekly task on the Plans tab with its schedule shown, open its details, and archive and then delete it with the on-screen buttons. The database should then reflect each action.

Today the test submits its whole body to a single-thread executor and blocks on the result. Inside, it clears the database, saves a weekly "Physics" study task through SaveTaskCoroutine, and reads the task id back. It then builds a TaskPlanViewModel from DailyTaskRepository, ActivityRepository, TaskRepository and PlanRepository. It starts the details load through a call chain with unclear names (M5.F_2.w, androidx.lifecycle.Y_2.k, M5.N_2.c). Archive and delete are fired as ViewModelAction with the numeric codes 10 and 13. The checks are the task title in uiState, the archive column becoming 1, isArchived, deleteSuccess, and an empty plan table.

The problem is that the test is tied to internal wiring. The integer action codes and the odd call chain say nothing about what a user does. Nothing checks that the Plans tab shows the task or that the buttons are connected. I want the test to follow the user's path: launch MainActivity with Robolectric, tap "Plans", wait for the schedule line "WEEKLY · Mon · 08:30", and tap "Physics" to open the details. "Edit plan" appearing confirms the details screen. Then I tap "Archive" and confirm with "Yes", and do the same for "Delete". The existing ComposeTexts helper has tap and texts, so I can use it rather than write a new finder. I still need to check that its tap matches these exact labels and that both dialogs really use "Yes".

The catch is threading. The old version ran everything off the main thread, which Room needs. Now the activity and Compose must run on the Robolectric main thread, but Room refuses queries there. I will keep an ExecutorService named io, run the seed step on it with submit(...).get(), and run every database check through io.submit as well. The seed step is the clearAllTables call plus the SaveTaskCoroutine save. The test method itself stays on the main thread for the UI work. I am not rebuilding the view model by hand, so the DailyTaskRepository and ActivityRepository imports go, along with assertEquals. TaskRepository is now only built inline for ReminderViewModel.

Waiting also changes. The old await took a BooleanSupplier and just slept. With the UI on the main looper, sleeping never lets Compose recompose or deliver coroutine results, so each poll has to call ShadowLooper.idleMainLooper() before sleeping. Since the conditions now call Future.get(), which throws checked exceptions, await takes a Callable<Boolean> and throws Exception. The bound stays at 100 polls of 50 ms, with a final assertTrue on the condition.

There are edge cases. The schedule text must match exactly what the Plans row renders: the repeat type, the day abbreviation and the zero-padded time. If the format differs, the wait fails even though the row is there, so I need to check the row's formatting. Tapping "Physics" after the list loads assumes only one node has that text. Archiving might leave the details screen open while the Delete button stays visible. If archiving navigates away instead, the second tap fails, so I need to confirm how the details screen behaves. The final check counts rows in `plan` rather than `task`, because a deleted task may leave its plan behind if cascading is not set up, and the plan row is what matters.

The test should pin down four things. The Plans tab lists a stored weekly task with its formatted schedule. Tapping it opens the plan details. Confirming Archive sets the task's archive column to 1. Confirming Delete leaves no plan rows. I will rename the method and update the class comment to match, since it now describes what the user sees, not view-model internals.